The MDB protocol message classes, such as CVendFailure, rely on a byte-array helper that lives in the app's UI support package for slicing and joining frame bytes. The serial protocol layer should not depend on UI code just to cut and concatenate arrays. The wanted outcome is that frame building and parsing use the standard Kotlin array operations already on the classpath, with no change to any byte on the wire. Every frame these classes build or parse must stay exactly as it is today, in both normal and expanded currency mode.

Today CVendFailure builds its frame with three helpers from app.ui.support.ByteArrayUtils. copyRange takes the bounds first and the array last. concat joins two arrays, and append adds one byte. When basketPartialRefundOptPriceEnable is set, the code takes the start bytes and adds the item number. It keeps bytes 2 and 3 of intToBytes for that number. It then adds the vend amount as the last expandSize bytes, then the item count cast to one byte, then the options amount, and finally the reason byte. Parsing runs the other way. It reads the item number from data indices 1 up to 3, then the vend amount, then a sign-extended item count, then the options amount, and then the reason.

The problem is the dependency itself. A protocol class is reaching into a UI support package for basic array work. Kotlin's ArraysKt already offers copyOfRange and plus for byte arrays, and the module already pulls in kotlin.jvm.internal. I want to switch this class, and its siblings CVendSuccess, CNegativeVendRequest, CRevalueRequest, RVendApproved, CVendRequest and the rest, all in one pass. That way nothing in the MDB package still imports ByteArrayUtils. Some siblings use ByteArrayUtils.copyOfRange and others use copyRange, but they take the same argument order, so one mechanical rule covers both.

The main trap is argument order. ByteArrayUtils.copyRange(from, to, array) becomes ArraysKt.copyOfRange(array, from, to). Both ints could swap silently if I am careless, because the array is the only argument whose type tells the calls apart. I will move the array to the front and keep from and to in the same relative order. concat(a, b) maps to plus(a, b). append(a, byte) maps to the plus overload that takes a single byte. Both keep the left operand first, so the byte order of the result is unchanged.

The semantic question I still need to check is out-of-range behaviour. Kotlin's copyOfRange does a bounds check and throws when to goes past the array size. I do not yet know whether ByteArrayUtils.copyRange threw, padded with zeros, or clamped. In CVendFailure's parse path the indices depend on expandSize, and a short frame could reach the end of data. If the old helper padded, a truncated frame used to parse into partly zero fields and would now throw instead. The read of data[3 + expandSize] would probably throw first in many short cases anyway, but I will look at the helper's source before relying on that. The sign extension of the item count, and the cast that keeps only the low 8 bits on build, do not touch these helpers and stay as they are.

Beyond the MDB classes, I have to check whether anything else still imports ByteArrayUtils before deciding the helper's fate. CVendSuccess also uses a Charsets and a StringUtils from app.text2. That class should move to the Kotlin text equivalents at the same time, so the package ends up importing only kotlin and JDK types next to MoneyUtils and MdbSerialProtocolNative.

Tests should pin exact byte arrays, not just lengths. For CVendFailure I want build output in both currency modes with the flag on, plus just start when the flag is off. I also want a round trip through parse that recovers itemNumber, vendAmount, optionsAmount and reason. An item count of 300 should be sent as 44, and a count byte of 0xFF should parse as -1. A frame that is too short should fail the same way it fails today, so the bounds difference above shows up clearly instead of slipping through.